In SDEKey, the two lookup methods that fetch an ECPRFKey from a partition (one by uid, one by name) declare the local variable on one line and assign it on the next. This is needless noise. I want both to read as a single declaration with initialization. Behaviour must stay exactly the same.

Each of the two methods works the same way. It returns null when the partition is null. It then calls partition.locateObject with a LocateParams built from ObjectType.ECPrf and either the uid or the name, casts the result to ECPRFKey, and returns null if nothing was found. The split declaration adds nothing: the variable is assigned once, straight away. Joining the two lines keeps the cast, the null checks and the call order as they are.

I'm leaving the rest of each method alone, including the early-return structure, so this stays a purely cosmetic cleanup. It matches similar tidying in other classes, where single-use locals are inlined and unused LocateParams setup is dropped. No new test is strictly needed. Existing lookups should still return null for a missing partition or a missing key, and should return the located ECPRFKey otherwise. Anything beyond that would just be confirming the cast is unchanged.